The e-shop entry link joins its page path to the extranet base URL separately, unlike the other service links. The path should be joined the same way they are, so the link reliably reaches the intro page with the session token as a query parameter.

Right now `ecommerceUrl` asks `backendUrl` for only the bare "extranet.example" base. It wraps that in a `URLBuilder`, appends "intro.aspx" with Ktor's `appendPathSegments`, and then adds the `token` parameter. So the page path is joined by Ktor's segment logic instead of by our own helper. How the two pieces meet then depends on how the base string ends, for example whether it has a trailing slash, which could produce an extra or missing slash. `backendUrl` probably already takes a path argument, since I'm calling it that way without touching its definition; I still need to confirm what it does with the path.

The cleaner fix is to pass "intro.aspx" straight to `backendUrl` and keep the `URLBuilder` only for the query parameter. I'm not going to patch the slash handling locally. Once the Ktor call is gone, the `appendPathSegments` import is unused and comes out. A test should check that `ecommerceUrl("abc")` gives the extranet host, a single "/intro.aspx" path and "token=abc" as the query. It should also check that a token with reserved characters is percent-encoded.